The service list adapter depends on an in-house cursor adapter base and a local badge widget. It also loads each row's image through an unclear single-letter method on the network image view. Other list adapters are moving to the standard AndroidX cursor adapter and to readable Volley calls. This one should match them, keep showing service rows and images as it does now, and stop depending on helpers that are being dropped.

ServiceListAdapter currently extends unit.BaseCursorAdapter and calls super(context, 0). It imports BadgeView from app.input.widgets. In bindView it loads the main picture with holder.avatar.b(imageLoader, mainPicUrl), where the name gives no hint of what the call does. The sibling adapters (SentIntentionsAdapter, FriendSelectAdapter, EnquiryListAdapter, ContactListAdapter) are all moving to androidx.cursoradapter.widget.CursorAdapter with super(context, null, 0), so this adapter should do the same. The null cursor matches the old two-argument call, which probably started without a cursor, and flags 0 avoids auto-requery. For the avatar I'll use NetworkImageView.setImageUrl(url, imageLoader). The siblings use it too, and its argument order is the reverse of the old call.

I'm also switching BadgeView to com.jauker.widget.BadgeView. Oddly, EnquiryListAdapter still imports the app.input.widgets one, so whichever is kept, the holder's badge usage needs a check that the two APIs match. SentIntentionsAdapter now reuses ServiceListAdapter.ViewHolder, so the holder's constructor and fields (avatar, title, time, serviceCount) must stay as they are. A test should bind a cursor row and check that the title is set and the avatar URL is requested.